The DI module in AppModule still registers a view-model factory for home.HomeViewModel, but the home screen no longer needs a view model bound there. The stale registration should go, so the module lists only view models that are actually in use.

AppModule builds a chain of viewModel registrations. Each one maps a class to a lambda that builds the instance from savedState(parameters), and some also pull dependencies via get(scope, ...). The home.HomeViewModel entry only takes savedState(parameters), so it has no dependency wiring tied to it. I want to drop that single link from the chain. The neighbouring registrations for AccountDetailsViewModel, ListViewModel, ContentViewModel and LibraryViewModel stay exactly as they are. Since this is a fluent builder, taking out one call does not break the chain.

No other code file changes alongside this. Before removing the entry I still need to check that nothing resolves HomeViewModel through the container, such as a fragment, an activity or a test. If anything does, it would fail at runtime with a missing binding rather than at compile time. A module-verification test that resolves every registered view model should keep passing. It should also confirm that HomeViewModel is no longer resolvable.